The fast-start form field details error display gets its Context from a shared helper in a utils package. It should take it from the view binding it already works on, so this UI extension does not depend on that helper and the error message still resolves correctly.

Right now `displayError` on `FastStartFormFieldDetailsBinding` sets the label container's error text by calling `context.getString(R.string.enter_a_field_name_error)`. That `context` comes from the imported `com.mivenia.android.utils.context` extension. It is the only reason this file imports that helper. The binding already carries its own root view, and `root.context` is the view's Context. That is the natural source for a string lookup tied to this layout, so I will use it and drop the import.

The alternative would be to keep the helper and route it differently. But reading the Context straight off the binding's root is more direct and keeps the file self-contained. The error string and the behavior expansion to `STATE_EXPANDED` stay as they are. Other places may still use the utils `context` helper, and those need a separate look. A test should check that calling `displayError` sets `labelTextContainer.error` to the "enter a field name" string and expands a non-null behavior.